Loading a saved settings file that is missing any of the 5.1 downmix inversion keys (for example "51_left_primary_inverted" or "51_rs_xchb_inverted") stops the reload partway. The first missing key ends the loading thread, so that inversion flag and every one after it keep whatever state they had before. Older or hand-edited settings files may well lack some of these keys. I want a missing inversion key to clear that flag, exactly as any value other than "YES" does. Every remaining flag should still load, so the panel always ends up matching the file.

In this thread, after the level values are set and a short sleep, the code sets eighteen inversion flags on Downmix51Panel. There are six channels (left51, right51, center51, lfe51, ls51, rs51), and each gets a primary, an XCHA and an XCHB flag. Every call passes props.getProperty(key).equalsIgnoreCase("YES"). The comment above the block says outright that every *_inverted key must be present. When a key is missing, getProperty returns null, and calling equalsIgnoreCase on null throws, which ends the thread.

So the trouble is the order of the operands. The null case was never a flag value that had a meaning. It is a crash with a side effect: flags are set one after another, so all the flags after the missing key are silently left stale. Nothing marks the load as partial, and the user sees a mix of new and old state.

The smallest fix is to flip the comparison to "YES".equalsIgnoreCase(props.getProperty(key)). String.equalsIgnoreCase returns false for a null argument, so a missing key gives false, the same result as "NO" or any other non-"YES" text. The code around this block suggests other options. I could look up each key into a local variable and null-check it, or pass a default to getProperty. Both add noise across eighteen near-identical lines, and the default would have to be repeated every time. Flipping the operands keeps each line a single expression and makes "missing" mean "not inverted" without a separate branch. I also don't want to wrap the block in a try/catch. That would hide the failure, and flags after a bad key would still be skipped.

The edge cases keep the same meaning apart from null. "YES", "yes" and "Yes" still select inversion, and "NO", an empty string or anything else still clears it. Leading or trailing whitespace in the stored value matters as much as before, because I'm not adding any trimming. The one behaviour that changes is a missing key: it used to throw and now clears that single flag and carries on. This only touches the inversion block. The level keys handled earlier in the thread are a separate path, and I'm not changing them here. The comment needs rewriting to say a missing key counts as a value other than "YES", because the current text describes the old requirement.

The same pattern appears in other places and should change with this one. The ReloadFadersThread block repeats the eighteen 5.1 calls, with a comment that describes the throw-and-skip behaviour. Downmix20Panel sets its twelve XCHA/XCHB flags the same way, with a comment assuming the keys are present. Both get the flipped comparison and corrected comments, so every loader treats a missing key the same way. It's worth searching the project for any other getProperty(...).equalsIgnoreCase calls on these keys.

A test should build a Properties object that is missing one early inversion key, say "51_left_primary_inverted", and has the rest set to "YES". It should check that left51's primary flag ends up cleared and that every later flag, including rs51's XCHB, is selected. A second case should confirm that "yes" in lowercase still selects inversion and "NO" clears it. Starting from flags already selected, a file with no inversion keys at all should clear all eighteen.